The view binding classes for the timezone picker, the sorting dialog, the document list, the add-user screen and others look up child views through an in-project compatibility helper, CompatJava.CompatViewBindings, instead of the standard AndroidX view binding library. This duplicates library code and drifts from what the view binding tooling expects. The bindings should do their lookups through the library's own child-view lookup, and the screens should keep behaving as they do now.

In SelectTimezoneBinding the bind method finds continue_button_layout, ll_loader, rv_timezones and tool by calling CompatJava.CompatViewBindings.findChildViewById(rootView, id). It casts the result where a typed view is needed, such as the RecyclerView, and breaks out of the missingId block on null. The included layouts are then wrapped in their own bindings, ContinueButtonBinding, ViewLoaderBinding and AppBarLayoutBinding. I mean to keep all of that: the id order, the casts, the null checks and the nested bind calls. I only change which class does the lookup. The androidx.viewbinding.ViewBindings class has a static findChildViewById with the same (View, int) shape, so each call can be swapped one for one once the import is in place.

The same swap goes into SortingDialogBinding, DocumentListBinding, AddUserBinding and the other binding classes, so no binding still calls the compat helper. While doing this in SortingDialogBinding I also point the title lookup at the app's R.id.title instead of coil.svg.R.id.title. That way the id comes from this app's resources, like the rest. The project probably needs the viewbinding dependency on the classpath, and I still need to check whether anything else uses CompatJava.CompatViewBindings before dropping it. A test should inflate each layout and bind it. It should confirm that every field is non-null, including the included layouts' bindings, and that a layout missing a required id still fails through the missingId path.